The action item model for the Seven top app bar calls its string resource `label`, but the app bar and the rest of the UI refer to the same kind of text as `title`. The naming should be consistent, so action items read and are built the same way as the bar itself.

The preview data provider for the top app bar builds `SevenActionItem` instances with `label = R.string.settings`, next to a `SevenTopAppBarPreviewData` that uses `title = R.string.plan` for the bar's own text. I am renaming the `SevenActionItem` parameter from `label` to `title`. Because these calls use named arguments, the rename breaks compilation wherever the old name appears. Both preview entries here need updating, and only the parameter name changes: the `R.string.settings` resource, the `ic_settings` icon and the empty `onClick` stay the same.

I rename rather than add an alias, because keeping two names for one field would bring the inconsistency back. Other callers still need a look. That includes the app bar composable that reads the field, probably for content descriptions or overflow menu text, plus any screens that build action items. Nothing changes at runtime. The check is that everything compiles and the previews still render the settings action as before.